The welcome screen sets up its light status bar icons through an unclear helper type, `n2_2`, and an opaque chained call, `a.f0(true)`. Nobody can tell what the call does or keep it working. The screen should use the standard AndroidX window insets controller to request dark status bar icons over its transparent bar, so the intent is readable and supported.

Right now `WelcomeActivity` makes the status bar transparent and draws system bar backgrounds. Then it builds `n2_2(window, window.decorView)` and calls `a.f0(true)` on it. From the arguments and where it sits, this is probably meant to make the status bar appearance light, so the icons stay readable over light content. But the name and member say nothing. It also ties the screen to the `e3` package, which I'd rather not depend on.

AndroidX core already has `WindowInsetsControllerCompat`. It takes the same window and decor view, and its `isAppearanceLightStatusBars` property states the intent directly. I'll use it, replace the `e3.n2_2` import, and leave the transparent color and flag setup unchanged. I still need to check whether anything else uses `n2_2` before removing it. A check should confirm that the welcome screen shows dark status bar icons on a transparent bar across API levels.